PodcastsFragment has leftover clutter. The ArrayList of JSONObject named newsArrayList is created in initViews and never used, and the imports it needed are no longer used either. This is part of a wider tidy-up across the fragments. The clutter should go without changing how the playlist list behaves.

In initViews I bind the SwipeRefreshLayout and the ListView, then read playlistArray from Playlist.getJsonObject(Playlist.getPreference()). If that array is non-null and non-empty, I build a PodcastAdapter from it. The local newsArrayList is created after the two views are bound but before playlistArray is read, and it is never read or passed anywhere. Its name suggests it was copied over from the news screen. Once it is gone, the java.util.ArrayList import has no reason to stay. The org.json.JSONObject import was probably used only for that list's generic type, so it can go too. JSONArray and JSONException stay imported, since playlistArray is a JSONArray and the class probably still catches JSONException somewhere. I still need to confirm that nothing else in the file refers to ArrayList or JSONObject before deleting those imports.

Nothing in the behaviour changes. I'm removing the unused local and its imports rather than putting the list to use, because no code path needs it. The check is that the class compiles and the podcast list still fills and refreshes as before. That includes the empty-preference case, where playlistArray is null or has length 0.